In the part of SupportTOP that finds the smallest and largest shown B values for the coarser ordinate counts, the four subset arrays are called temp1 to temp4. Those names say nothing about which subset each holds, so a reader has to count entries or check the arrayIncrement branches to know which array goes with which spacing. That makes the bounds logic easy to misread and risky to edit. Please give these arrays names that state roughly how many ordinates each covers, with no change to the computed smallest and largest values.

Right now the method builds four double arrays from the Bvalue_ fields. temp1 holds every 2nd value from Bvalue_0 to Bvalue_128, temp2 every 4th, temp3 every 8th and temp4 every 16th. When arrayIncrement is 2, 4, 8 or 16, the matching array is sorted with Arrays.sort, and smallest and largest are read from index 0 and the last index: 64, 32, 16 and 8. Those values then feed the edge-of-pipe and wrap-around handling that follows. The logic holds up, but the numbered temp names carry no meaning, and the link between an array and its increment shows only in its entries, the comment above the arrays and the if blocks.

I am naming each array after the rough number of intervals it spans: About64s, About32s, About16s and About8s. "About" fits because each holds one more entry than that number. About64s runs from index 0 through 64, so it holds 65 values, and the same pattern holds for the others. The new names also match the last index used for largest in each branch, which makes a wrong pairing easy to spot. I am not merging the four arrays into one or building them in a loop. That would be a larger change to working code that only needs clearer names.

This is a rename only. The array contents, the sort calls, the indices and the arrayIncrement conditions all stay as they are. I still need to search the file for any other use of temp1 to temp4 outside this block. The compiler would flag one, but a local named temp elsewhere should not get caught in the rename. A test should check that, for each of increments 2, 4, 8 and 16, smallest and largest come out the same as before for a fixed set of Bvalue inputs.